Two faults in the websocket service. A live message whose text happens to contain the word "type" (for example "Any type of shoe will do") is treated as a control frame, so attendees never see it stored or shown. Also, calling connect while already connected replaces the socket, but the old socket's close then triggers a delayed reconnect that drops the fresh connection. Plain messages should always be stored and shown, and a replaced socket's close should leave the current connection alone.

Today WebsocketService tells control frames from plain messages by something too loose. Probably it checks whether the raw text contains "type" rather than parsing the payload and looking for an actual type field, so a message whose wording includes the word is misrouted. I want the service to parse the frame and decide from its structure. Matching on a quoted key would still break on a message that quotes it, so parsing is the only robust test.

The second problem sits in the disconnect handling. When connect() runs while a socket is open, ws is pointed at a new socket and the old one is closed. The disconnect callback for the old socket cannot tell it is stale, so it schedules a reconnect on the main looper, and when that fires it tears down the socket that just opened. The fix is for the callback to act only when the socket that closed is still the current ws; otherwise it does nothing. I prefer this over cancelling pending reconnects inside connect(), because the close callback arrives asynchronously after connect() has returned.

In the existing dashboard test I post a message containing "type" and wait until it is the stored message. Then I grab ws, call connect(), and wait for the old socket to reach CLOSED and the new one to be open. I sleep briefly so the close callback can land, idle the main looper past the reconnect delay, and assert that service.ws is still the very same instance.